The integration tests for the tables screen do not exercise the calls that the web components make back to the server. Nothing checks that clicking a box in the boxes component fires its click dynamism, that a row's action list can be fetched and run, that the filtered table's persisted state actually filters rows, that an extra column can be shown, or that reordering the columns of a kept table changes the headers. These calls could break without any test noticing. Cover them end to end, so that a regression in any of these component callbacks shows up as a failing test.

TablesIT already drives the screen through HtmlUnit. It opens the page, presses buttons found by XPath, checks the provider log for the funs that were sent, and reads table headers. The tests stop at what the plain JSF markup offers, though. The web components talk to the server through named JavaScript remote commands: kupBoxClicked, kupBoxRowActionClicked, kupFltMatPersistState, kupFltMatApplyExtraColumn and kupMatReorderKEPT. None of these is called anywhere in the suite. The gap is coverage, not a known fault. The server-side handlers for these events can drift unnoticed.

I can't easily click inside the custom elements in HtmlUnit, so the most direct way is to call the remote command functions with page.executeJavaScript. I pass the same name/value parameter arrays the components would pass, then wait on waitForBackgroundJavaScriptStartingBefore. That hits the real server wiring without depending on the components rendering in HtmlUnit.

For the boxes component I add a new test, j27, ahead of the spreadsheet test. Clicking key ORDERBOXES with rowID 1 should log "F(FBK;DEMO_TABLES;CLICK) 1(OR;ORD;1002) P(BOX(Yes))". Loading a row's actions is trickier. The kup_boxActionsLoad event returns JSON, not a DOM update I can inspect afterwards. So I send a synchronous XMLHttpRequest from the page itself. It posts the serialized webup form with the partial-ajax parameters, source webup:kupBoxORDERBOXES and rowId=2, and I read responseText. I only assert that the text starts with an action whose exec is F(FBK;DEMO_TREE;OPT), since the exact JSON shape may carry more fields. Then running action index 0 of row 2 should log "F(FBK;DEMO_TREE;OPT) 1(CN;CON;ROSSI)". That ties the list to the execution.

The filtered matrix part fits into the existing search-panel test. It runs after the London filter and before a row is picked. I persist a state with a CUSTOMER text filter of "glo" and apply the extra column NOTE in one script. Then I re-read the current window's page, since the update replaces content. I expect exactly one body row in the schPnlGrp_fltmat form and exactly one header reading "Note". The city filter already narrows the rows, so one row is what I expect. If the data changes, this count is the first thing to revisit. The later click on row 1002 must still work, so the filter has to leave that row visible. This is an ordering edge I'm relying on.

For the kept matrix, I call kupMatReorderKEPT after the reload check, with columns "QTY,ORDER". The existing headers helper should then return Quantity and then Order. Asserting the whole list pins both the order and that no other column survives unexpectedly. It probably needs Arrays imported if it isn't already.

The tests should pin down four things. The exact fun strings reach the provider log. The actions JSON begins with the expected exec. The row count and the column header appear after a state change. The header order appears after a reorder. Other suites are gaining similar component-call checks, such as the function-key and button commands in the forms tests and the box-select guard in the widgets tests. So the provider's demo screens presumably already answer these events.